The comments in this multi-case continuation class are hard to follow. Many refer to short, unclear names such as o.B, xc0.b, ke, tf0.J, ee0, h30, recomposer.b, da.p, d51.B and u5 instead of the fields, methods and types the code actually uses. Several local variables are misleadingly named: the modifier-local lists are called "constraints" and "lookahead", and the overscroll factory is called "insets". The file header even says one branch refreshes cached insets. Comments and names should describe what each branch really does, with no change in behaviour, so that readers are not misled.

Each branch of the class is chosen by tag and runs its own small job against `this.target`. The code is correct, but its prose has drifted from it. The default branch reads `OverscrollLocals.LocalOverscrollFactory` through `CoroutinesAndNodeLocals.currentValueOf` and stores it in `localOverscrollFactory`. It then builds an `AndroidEdgeEffectOverscrollEffect` from the factory's context, density, glow colour and draw padding, or null, and stores that in `localOverscrollEffect`. Yet its local is named `insets`, its result `copy`, and the comment talks about insets and "C receives a new u5". The file header repeats the insets story. Someone reading the header would go looking for insets handling that does not exist, so I'll describe it as refreshing a cached overscroll effect.

Case 18 is the worst offender. `ModifierLocalManager` keeps `inserted`/`insertedLocal` and `removed`/`removedLocal` as parallel vectors of nodes and `ModifierLocal` keys. The current locals call these "constraints", "nodes", "lookaheadConstraints" and "lookaheadNodes", which suggests layout measurement and has nothing to do with the code. I'll rename them to `insertedKeys`, `insertedNodes`, `removedKeys` and `removedNodes`, and the target to `manager`. The head node becomes `head` instead of `layoutNode`. The comments need to say what actually happens. Removed entries are drained before inserted ones. Each node pairs with the key at the same index. Only attached nodes go to `invalidateConsumersOfNodeForKey`. Each node list is cleared together with its key list, so the indices stay aligned. Because `affected` is a `HashSet`, a node reached by both passes gets `updateModifierLocalConsumer` only once.

The other branches only need their comments to name the real members. Case 16 sets `childDelegatesDirty` on the measure-pass delegate, and on the lookahead delegate only when that delegate is non-null. Case 19 returns the `tryReceive` value unless it is a `ChannelResultFailed`. In case 22, `scope.outline` is recomputed from `shape.createOutline` on the shared `NodeCoordinator.graphicsLayerScope`. Case 23 keys entries by `JoinedKey(id, objectKey)` when `objectKey` is set and collects repeats in a `MutableObjectList`; its `extra` local becomes `objectKey`. The popup branch checks `isAttached()`. The recomposer branch locks on `stateLock` and uses `closeCause`. Case 26 clears `dispatchToken` and calls `dispatchCallbacks()`; its local becomes `rectManager`. Case 27 calls the `Saver` instead of a "factory" and reports a null value through `InlineClassHelper.throwIllegalArgumentException`.

I'm choosing to rename the locals rather than only fix the comments. If I kept names like `constraint` or `insets` and corrected the prose around them, the prose would read right while the code next to it kept suggesting the wrong concept. Renaming locals is purely local and touches no field or signature, so no caller is affected. I'm leaving the field names and the case structure alone.

Every edge the comments describe has to stay exactly as it is. The lookahead delegate in case 16 may be null. Attached-only invalidation and the removed-before-inserted order stay the same in case 18. A value that is a `ChannelResultFailed` in case 19 still gives null. A null value in case 27 still skips the saver. A null factory in the default branch still yields a null effect. Each rename has to cover every use inside its block so that nothing shadows or dangles. That matters in case 18, where the same names are reused across two loops. Neighbouring classes are getting the same cleanup of unclear references, so the wording should stay consistent with theirs.

No new test is strictly needed, but existing coverage should still pass unchanged. A focused test would be worthwhile for case 18. It should check that a node appearing in both the removed and inserted lists is updated once, that detached nodes are skipped, and that all four vectors are empty afterwards. Another test should check that the default branch leaves both overscroll fields null when no factory is provided.